When Facebook connect fails in the old delegate, callers registered as the auth listener are not always told. If saving the profile throws an IOException, a JSONException or any other exception, the listener hears nothing. A dialog error reaches no listener and shows no alert. Callers waiting on the outcome can hang or act as if connected. Every failure path should report failure to the listener and show the user why.

Right now, in the dialog's onComplete, the try block saves the profile, marks the preferences connected and only then calls authListener.onSuccess. The three catch blocks for IOException, JSONException and Exception only call cleanUpFailedConnect, so a listener never hears about those failures. onFacebookError already follows the pattern I want: it calls authListener.onFailure with the error, then cleans up. onError is the worst case. It passes null to cleanUpFailedConnect, which by the comment in onFacebookError shows no alert and notifies no listener, so a DialogError just vanishes.

I'll make every failure path match onFacebookError: notify the listener first, guarded by a null check on authListener, then run the cleanup. For onError I need an exception object, and onFailure takes the error directly. So I'll wrap the DialogError's message in a plain Exception and pass that same object to both calls. Cleanup then gets something non-null and can show its alert. The comment on the success path needs rewording to mention onFailure, and the comment in onFacebookError needs rewording so it no longer describes the null behaviour. A test should pin down that each kind of failure reaches onFailure exactly once, never reaches onSuccess, and leaves the preferences disconnected.